The test base class has no way to make the simulated device Wi‑Fi‑only: online over Wi‑Fi, with no mobile network at all. Tests need that state to show that the app still treats such a device as connected. Online home codes should still open, and content should still download when there is Wi‑Fi but no mobile network. The base class should offer this setup so every test can share it.

The abstract AppTest base sets up shared state for the app tests, such as holding waits and signing in asha. It has nothing that shapes the network. Its imports don't cover ConnectivityManager or NetworkInfo, so each test that cares about connectivity has to drive the Robolectric shadow itself, as HomeTest already does in its loop over mobile and Wi‑Fi. The case that probably breaks on real tablets is a device with no mobile network. If a connectivity check asks for TYPE_MOBILE and dereferences the result, it fails or decides the device is offline even though Wi‑Fi is up. Whether the app does this still needs a look.

I'll add a protected static helper, wifiOnly(). It gets the ConnectivityManager from the application and builds a connected Wi‑Fi NetworkInfo with ShadowNetworkInfo. It sets the mobile entry to null, registers the Wi‑Fi one, and makes it the active network. Setting mobile to null, rather than to disconnected, is what copies a real Wi‑Fi‑only device. It takes the manager from the application, not an activity, so a test can call it before or after it opens an activity. HomeTest should then check that "LS" still opens Leaderspeak. CourseFlowTest's download test should call it after syncedHome() and still expect the file to download.